In WeatherTest, the search test reaches into data-binding internals through fully qualified class names inline. This makes the reflection lines long and hard to read. The test should read cleanly, in line with the rest of the file's imports, and its behaviour must not change.

The test searchAddsAPlaceAndRefusesTooLongText counts how many callbacks are registered on LocationHelper's tipList. It does this by reading the private mCallbacks field of BaseObservable and calling copyCallbacks on the CallbackRegistry it holds. Both classes are written out in full as androidx.databinding names inside the test body. Every other type the file uses, apart from LocationHelper, is imported at the top. These two lines are the odd ones out, and they are the densest lines in the test. I will add imports for BaseObservable and CallbackRegistry and use the short names. The reflective lookup, the cast and the null fallback to zero stay exactly as they are.

I am not touching the LocationHelper reference, which is also fully qualified. Its package might clash with other util names, and that needs a separate look. The edit is purely cosmetic, so no new test is needed. The existing before-and-after page count has to compile and behave the same. An unused TrackLocationCallback import is also being dropped in another file.